The app has no single place to open its local greenDAO database or to keep the signed-in patient once loaded. Other code has to build its own session, and the patient cache has no shared home. The Application should own one lazily opened session over the app's SQLite store. It should also hold the cached current patient, so the DAOs, patient sync and tests all use the same session and patient.

Today the Application class only wires up the Hilt worker factory and the WorkManager configuration. Nothing on it exposes a database session. The schema class is moving from its old abstract base to greenDAO's AbstractDaoMaster, and the DAOs such as ProfessionalDao now take a MivemexDatabase in their constructors. So something process-wide has to open that session exactly once. I'm adding a lazy `session` property that calls DatabaseSchema.openSession with DatabaseSchema.NAME. Lazy initialization means the store is not touched in onCreate or in processes that never need it, and repeated calls get the same instance.

PatientEntity.getCurrentPatient and the patient sync cache the signed-in patient, and they need a mutable field to hold it. I'm exposing `patientLocalDatabase` with @JvmField so Java callers can read and write it directly. It starts as null, meaning nobody is signed in. Callers of this field and of the old session type probably still need updating. A test should confirm that `session` returns the same instance on repeated access and that the patient field begins empty.